When a file chunk is reprovisioned for a new offset while an earlier read is still in flight, the earlier reply can be written to the cache at the new offset. It can also release the new round's latch, so waiters may read an empty or wrong range. The result is silently corrupted or missing file content in the local cache. Each read round should stay independent. A reply must land at the offset it was requested for and release only the waiters of its own round, however late it arrives.

Today FileChunk builds a single CompletionCallback in its constructor and keeps it in fCallback. Each request attaches that same callback to fFutureFileChunk under fLock. When it fires, readResponseAndWriteToCache reads fFutureFileChunk.get(), then writeToCache writes at fFileRelativeOffset, and finally fCacheFilledLatch is counted down. All three are instance fields that are read when the callback runs, not when the request was submitted. If the chunk is reprovisioned before the reply arrives, those fields already describe the next round. A late reply then reads whichever future is current, and may wait on or return the newer one. It writes to the new offset and counts down the new latch. Waiters on the new round can be released before their own data is cached.

The fix is to capture the round's state at submit time. Just before taking the lock I take final locals for fFileRelativeOffset and fCacheFilledLatch. I hold the future returned by submit in a local as well, still assign it to fFutureFileChunk, and register a fresh anonymous callback that passes all three into readResponseAndWriteToCache. writeToCache takes the offset as a parameter. Guarding the shared fields with the lock inside the callback is the alternative, but it would still read the current round, not the one that issued the request. A per-round closure is simpler and correct by construction. Dropping fCallback removes the shared object entirely.

Edge cases. The ProviderException path still counts down fCacheFilledLatch directly. That happens synchronously in the same round, so it is equivalent to the captured latch. On an ExecutionException or an interrupt, the captured latch is still released, and the interrupt flag is restored afterwards as before. abort() and any other code that reads fFutureFileChunk keep seeing the latest future. I should still check whether abort should cancel older in-flight futures, because a late reply now always writes into its own range.

A test should provision a chunk at one offset with a future the test controls, then reprovision it at a second offset. It should then complete the first future. The test pins down three things: the first body is written at the first offset, the second round's latch is still held, and completing the second future writes at the second offset and releases its own latch.